The OTP validation route passes its result callback to OtpValidationScreen under the name onNavigateUp, and its doc comment says the same. This suggests up-navigation when the callback really delivers an Int screen result. Screens should name this callback consistently so the navigation wiring is clear.

Right now otpValidationScreen takes an onScreenResult lambda of type (Int) -> Unit and hands it to OtpValidationScreen as onNavigateUp. The doc comment repeats that name. The value is a screen result that goes up unchanged, not a plain "go back" signal, so the name misleads whoever wires this route. Other screens, such as the image viewer, probably already call their result callback onScreenResult, which fits the change. I am renaming the screen parameter rather than wrapping or adapting the lambda. The callback's type and what it does stay the same, so a rename is enough.

Both transitions stay None. OtpValidationScreen's own signature has to change to onScreenResult, and any other callers or previews that pass onNavigateUp by name need a look. A test should check that the Int the screen emits reaches the route's onScreenResult as is.